The preferences XML dialog still writes its contents through the old preferences-store call, and that call no longer fits the session's preferences API. The dialog should get its XML from the session preferences and keep opening even if writing that XML fails.

Right now `addXmlPane` calls `getPreferencesStore().writeXml(false, stream)` on the session and puts the stream's text into a read-only `JEditorPane`. The session preferences are being reworked around the preferences object and its node, and the other callers are moving the same way. So this dialog should ask `getPreferences()` to write itself out as well. The replacement, `writePreferences(false, stream)`, throws `IOException`. The old call evidently did not, so the dialog now has to handle that.

I catch the exception inside `addXmlPane` and log it with `Log2.logException`. I don't pass it up, because a failed write should not stop the dialog from building. In that case the pane shows whatever reached the stream, which may be empty or partial. That is fine for a view-only dialog. I keep the `false` argument as it was.

A test should check that the pane shows the preferences XML. It should also check that a failing write is logged and the dialog still appears.